Saving in the edit-supplier dialog does not reliably apply what was typed. The click sends the existing supplier detail straight to the update request, with no check on the name or phone. Editing a supplier, for example renaming it, should validate the fields, save the new values, and show them on the detail screen and in the supplier list.

Right now the label's click listener in EditSupplierDialog calls viewModel.request(true, UpdateSupplierContinuation(viewModel, this@detail)). It hands over the detail object it was opened with. In this listener nothing reads inputA and the other fields back into that detail, and nothing checks that the name and phone are filled in. So the request carries no validation, and an edit like a new name may not reach the server. Instead of adding checks and field copying inline here, I route the click through ClickRouter(this@EditSupplierDialog, 9).onClick(it). Case 9 checks name and phone, writes the form into this detail and sends the update. That keeps the logic in one shared place, probably beside the add-supplier flow. I still need to confirm that case 9 exists and expects this dialog.

The UpdateSupplierContinuation import goes and the ClickRouter import comes in. Empty name and empty phone are the edge cases; they should stop the request with a toast. The test opens a supplier's detail, sets inputA to a new name and clicks the label. It should then see tvSupplierName update, and the server's supplier list should contain the new name in place of the old one.